The episode description dialog and the other pod dialogs are built through an unclear helper, `f6.b_2`, with opaque methods `b` and `c`. That makes them hard to read and keeps them off the standard Material dialog styling the app uses. The dialogs should use the normal Material alert dialog builder. The dialog helper's parent, context and inflater also need to be reachable from Java code such as the sleep timer dialog.

Right now `PodDialogs` shows an episode's description by inflating `note_text_layout`, binding the description as its title, and passing it to `f6.b_2(context, 0)`. The chained `.b(...)` and `.c(...)` calls appear to set the title and the view. The name gives no hint of what it does, and the queue dialog and sleep timer go through similar unclear builders. I'll switch to `MaterialAlertDialogBuilder(context, 0)` with `setTitle` and `setView`. The behaviour should stay the same: same title, the same bound view as content, and the same "OK" positive button with `DialogDismissListener.DESCRIPTION_OK`.

`SleepTimerDialog` is Java, and it reads `sheetHolder.inflater`, `sheetHolder.parent` and `sheetHolder.context` as fields. So `parent` and `inflater` stop being private, and all three of `parent`, `context` and `inflater` become `@JvmField`. Plain public properties would only give getters, and the Java field access would not compile. The queue job and the sleep timer move to the Material builder at the same time. A quick check should confirm that the description dialog still opens with the episode title and body, and that the sleep timer dialog still inflates against the right parent.